When event parameters from the game contain a JSON array that mixes objects and plain strings, for example a list with an object and a bare string, the whole array parameter is lost. Such arrays should still be logged, with object elements carried through as bundles.

In the JSONArray branch of the JSON-to-Bundle conversion, each element that is a JSONObject becomes a Bundle through getBundleFromJson. Each String element is cast to Parcelable. A String is not a Parcelable, so that cast always throws ClassCastException. The surrounding try drops the whole array key, and only the other keys survive. So one string in the array loses every object beside it. The FirebasePlugin converter has the same string cast and needs the same fix.

Strings cannot become Parcelable without wrapping them, and a mixed array cannot go into a typed array anyway. So the plan is to drop the string branch and let strings fall through to null at their index, as numbers, booleans and nested arrays already do. Length and positions still follow the JSON array. I'll update the comment to match. Tests for the Facebook and Firebase events should send an array of an object plus a string. They should assert that index 0 is a Bundle whose "id" is "sword".